In the map layer list, recycled rows misbehave. Scrolling or rebinding can flip another layer's enabled state. Rows without an info button keep leftover spacing. After a row is unsubscribed once, its later subscriptions stop working. Rows must show and toggle the correct layer.

The bind method calls toggle.setChecked(mapLayer.getMapLayerEnabled()) while the switch still carries the listener from the previous bind. When a recycled row's checked state differs, that old listener fires and pushes a Pair with the previously bound layer into mapLayerHandlerSubject, toggling the wrong layer. I'll detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one, so only real user taps emit. Also, in the no-info branch the info button goes INVISIBLE but padding is left as is. A recycled row can keep visible padding, so I'll set padding GONE there. The visible branch probably needs to show padding again, and I still need to check that.

In unsubscribe, subscriptions.unsubscribe() marks the CompositeSubscription as permanently unsubscribed. Anything a rebound holder adds later is unsubscribed at once. clear() drops the current subscriptions but leaves the composite usable. The existing guard stays. Tests should confirm that rebinding a row with a different checked state emits nothing, and that subscribing after unsubscribe still delivers events.